The message dispatchers use bare `getClass()` calls whose results are thrown away, purely to force a null check on a handler, message or argument. Readers can't tell these are null checks without a comment, and linters flag them as pointless calls. The wanted result is that every such check reads plainly as a null check, with the same behaviour as today.

In this class `b`, three dispatch branches each call `getClass()` on the casted handler, two of them inside the try: `(CertificateNameApi) api`, `(SettingsApi) api` and `(WebViewProxyApi) api`. The returned class is never used. The only effect is a NullPointerException if the reference is null. For the certificate and settings branches, that exception lands in the catch and becomes an error reply through `PigeonErrors.wrapError`. In the evaluateJavascript branch the call sits outside any try shown here, so it would propagate. I'll swap each call for `Objects.requireNonNull` on the same casted expression and add the `java.util.Objects` import.

It keeps the same cast, the same position relative to the try, and the same exception type, so nothing about which path produces an error reply changes. I'm not adding explicit `if (x == null) throw` blocks, because they'd be bulkier and could drift in message or type. The sibling dispatchers need the same treatment. That includes checks on `message` and list elements that run outside the try, and the comments that mention `getClass()` need rewording. A test should pin that a null handler still yields the wrapped error reply where it did before, and that valid calls reply as they did.